A few explanatory comments run past the project's line-length limit. One is the side-width example above the 70%/80% width calculation in MarUtils, another is in the upload callback elsewhere. They should be rewrapped to fit the limit without changing their wording or any behaviour, so the style checks pass and the code stays readable.

In MarUtils the comment before widthPixels70 and widthPixelsVideo explains the side-width example. For width 2400, 70% is 1680 and 80% is 1920. A width below 1680 gives sideWidth = (2400-1920)/2 = 240, and a width of 2000 gives 200. Its first line ends with "sideWidth =" and pushes that line over the limit. The fix is to move the break earlier, so "sideWidth = (2400-1920)/2 = 240" sits whole on the second line. That also keeps the formula from being split across a break.

The wording and numbers stay exactly as they are. I won't restate the example, because that invites errors in the arithmetic. No code changes, so the Log.d output and the computed values are unaffected and no test is needed beyond compiling and the style check. The upload-status comment in JProxy gets the same rewrap. Other files probably have similar over-long comments that still need a look.